Several helper classes in the launcher carry meaningless names, such as graspchildhoodloaf for the SDK parameter holder and successiveidealaccuracy for the update utility. This makes the launcher test harness and its callers hard to read and maintain. They should use descriptive names that say what each class does.

The test harness's Launcher reset step clears shared static state before each launch. It sets graspchildhoodloaf.paperengland to null and clears the two download fields on successiveidealaccuracy.Companion through setFogseatcinema and setProphagesplant_4. Those class names say nothing about their roles. Judging by the callers, one holds the SDK parameters and lazily creates a singleton, and the other is the game update utility. The classes are being renamed to SdkParams and GameUpdateUtil across the project, so this file's imports and references have to follow or it stops compiling.

I'm keeping this a pure rename. Member names like paperengland and fogseatcinema stay as they are, which keeps the change mechanical and limits risk. Renaming members would touch far more callers. The reset behaviour should be identical: the same three statics are nulled. Existing launcher tests should still pass unchanged.